Two small display bugs show up in the image browser. First, each tile's date-and-size label runs the last-modified time and the file size together into one unreadable number. The two values need a space between them. Second, the grid/list layout toggle does not reliably show which layout is active. Grid starts selected but shows its plain icon. Switching layouts lights up the new button, but the old one stays lit. Only the active layout's button should show its light icon. The other should show its plain one.

In Item, dateSize is built by concatenating Long.toString of the last-modified time directly with Long.toString of the size. A file modified at 12345000 with some size ends up as one long digit string, and there is no way to tell where one value stops. The fix is to put a single space between the two. That is the least disruptive format and easy to assert on. Date formatting or size units would be nicer, but that is a separate decision.

In Controls, the action listener handles the grid branch by setting grid's icon to lightGridIcon, and the list branch by setting list's icon to lightListIcon. Neither branch resets the other button, so after a couple of toggles both can be lit. The constructor also creates grid with gridIcon even though it is selected by default. The listener is the right place to fix this. Each branch should set the other button back to its plain icon, and the constructor should start grid on lightGridIcon so the initial state follows the same rule. A ButtonGroup or a selected-icon property could do this for us, but the listener already manages selection and icons by hand, so I'll keep it consistent with that.

For tests, the folder-button test should give the chosen file a fixed last-modified time and check that the dateSize label reads that time, a space, and file.length(). The layout test should check icon identity with assertSame in three places: initially, after clicking list, and after clicking back to grid. Each time it should confirm that the active button holds its light icon field and the inactive one holds its plain icon field. A small helper keyed on the button names keeps this readable.